The day's served-customer screen and the already-served screen show HealthBooking rows through two different adapters, so the same bookings look different depending on where you open them. Both lists should show each booking the same way, with one consistent row presentation across screens.

DayAServiceCustomerActivity fills a list of HealthBooking with ServiceCustomerAdapter, built from the context and the data list. AlreadyServiceActivity shows the same type through AlreayServiceAdapter, which also takes a state flag. Two adapters for one bean means two row layouts that can drift apart. The fix is to point both screens at CustomerAppointAdapter, constructed from context and data only. I'm not going to reuse one of the two old adapters, because the aim is one shared row for appointment-style bookings. Here only the import, the field type and the construction change. Everything else stays as it is: the data list, the listView wiring and tv_num.setText(num + "").

Edge cases: I need to check that CustomerAppointAdapter accepts a List<HealthBooking> and handles an empty list. In AlreadyServiceActivity the state value is no longer passed to the adapter, so I have to confirm whether the old row depended on it. The old adapters may now be unused and probably need a look before anyone deletes them. A test should confirm that both screens inflate the same row for the same booking and that paging still appends to mData.